When village records are inserted, each one gets the serial number currently stored rather than the next one, so consecutive inserts reuse an existing number. Each new record should instead take the number after the current highest, so that serial numbers stay distinct and increasing.

Inside the insert loop I fill pstmt1 from insertVi and then re-run SLQUERY through pstmt for every record. I put the result straight into snNo with rs.getInt(1) and bind it as parameter 5. The comment says SLQUERY gives a freshly read number. If that number is the current highest, the new row is stored under a number that already exists. When the query returns no row, snNo keeps its previous value, which is 0 on the first record. Since the query runs again after each insert, the obvious fix is to add one to what it returns. That way every insert picks up the row written just before it.

One edge case still needs a look. If SLQUERY is a max() that returns a null value on an empty table, getInt reads it as 0 and the first number becomes 1. If it returns no row at all, snNo is not incremented and stays at 0 or its previous value. I want to confirm SLQUERY's exact form. A test should insert several records into an empty table and into a populated one, and check that the numbers run max+1, max+2, and so on with no duplicates.